The effects toggle button works against MainActivity members named panelOpen, effectsPanel and resetEffects, which are being renamed. When no panel is open, the button should open the 3D effects dialog rather than reset effects. It must keep compiling and stay consistent with the other panel listeners.

Today onClick checks activity.panelOpen. When it is set, it slides effectsPanel out with slideRightAnimation, sets it to visibility 8 (GONE) and returns without clearing the flag. Otherwise it calls resetEffects. MainActivity is moving to effectsPanelShown, effectsLayout and showThreedDialog. The close and queue listeners, and ResetEffectsListener, are switching to those names too, so this listener has to follow or it stops building. I am not adding new logic. I keep the same branch shape and swap the references, so the only visible change is that the closed-panel click now opens the 3D dialog.

Edge cases are unchanged. The open branch still leaves effectsPanelShown as it was, and the comment should say that rather than name the old flag. Other call sites of the old names in further files still need a look. A test should cover both branches. With effectsPanelShown true, effectsLayout gets slideRightAnimation and GONE, and the flag is untouched. With it false, showThreedDialog runs and the layout is not touched.